The order search screen no longer builds against the current shared modules. The login and role helper, the custom dialog builder, the pull-to-refresh listener types, the toast utility and the adapter list helpers have all moved to new, readable APIs. This screen still calls the old entry points, several of which have cryptic one-letter names. The screen should compile again and behave exactly as before. That covers director-role detection, brand and category picker dialogs with paging, member lookup, and the validation toasts. It matters because the order module cannot ship while this screen is broken.

This activity drives the order search form. In `onCreate`-time setup it decides `mIsDirectorRole` from the session helper's login check. `getSearchResult` then requires a category when the user has the director role, the role user id is "2" and the order type is 1. It also shows several validation toasts, opens brand and category picker dialogs built from a custom dialog builder, and pages brand results through a `SmartRefreshLayout`. Every one of those touchpoints goes through APIs that the shared modules have changed. `UserSession` is gone in favour of `LoginStateHelper`. The dialog builder, refresh listeners and toast calls use one-letter names like `b(context).a(view).a(0.8f).b()`, `ToastUtils.a(...)` and the types `h` and `c`, and these no longer resolve to anything meaningful. The adapter helpers were plain functions, `replaceItemsRanged(adapter, list)` and `addItems(adapter, list)`.

The sibling order screens are moving to `LoginStateHelper.isLoggedIn()`, `getUserId()` and `setUserId()`, so I'll do the same here. That keeps the director check and the "2" comparison the same. For the dialogs, the builder chain maps onto `CustomItemsDialogBuilder(context).setCustomView(...).setHeightCoefficient(...).create()`. The brand dialog keeps its 0.8 height factor and the category dialog keeps its 0.6. Toasts become `ToastUtils.showText`, with the same string resources. For the load-more hook I'll implement `OnLoadmoreListener` with an `onLoadmore(refreshLayout: RefreshLayout)` override. The empty refresh handler becomes an `OnRefreshListener { }` SAM lambda, so pull-to-refresh stays a no-op as it is today.

The list helpers are now extensions. I'll write `brandDialogAdapter.putItems(ls)` for page 1 and `brandDialogAdapter.addItems(ls)` followed by `finishLoadmore()` for later pages. I could keep a local wrapper named after the old function to limit churn. But that only hides the new API, and the other screens call the library directly, so I won't.

Two knock-on fixes fall out of stricter types. `item.desc` on a brand entry is probably nullable now, and `brandInputString` is a non-null string. So I'll assign `item.desc ?: ""` there and leave `inputBrand.text = item.desc` alone, since a TextView accepts null. Second, `brandDialogAdapter` loses its `private` modifier. Something outside the class body probably needs to reach it under the new helpers. I still need to confirm which caller that is, rather than widen visibility blindly. It stays `lateinit` and is still assigned in `initBrandDialogAdapter`.

Edge cases to keep intact are these. An empty member input still toasts instead of calling `getMemberInformation`. A null response, null `dataInfo`, or null `gomeCardInfos` still shows the "no member information" toast. The brand picker still toasts when nothing is selected. The page-number arithmetic in `onLoadmore` is untouched, so paging continues from `pageNum` as a string counter. Beyond this file, the related order screens and `OrderPresenter` need the same session-helper swap. They also need the store `isCheck` property and the presenter's getter-style API calls, or the module still won't link.

A test should check several things. A logged-in user with user id "2" and order type 1 is blocked without a category. A first brand page replaces the adapter contents, and a second page appends and stops the load-more spinner. Confirming a brand whose description is null yields an empty input string rather than a crash. The dialogs should open at the same height factors. Each validation toast should show the same resource text as before.